The coroutine bodies that clear the cache, signal the cache is done, start the splash screen and recover navigation and focus cast their scope argument to the unclear type `de.y`. These casts should name the real coroutine scope type, kotlinx.coroutines.CoroutineScope, so the code is clearer to read and consistent across these classes.

Each of these suspend-lambda classes extends `sd.g_2` and implements `vd.p`. Each `invoke` takes two plain `Object` arguments and casts the first to `de.y` and the second to `qd.d_2`. It passes them to `create`, then calls `invokeSuspend(nd.f_2.a)` on the result. The first argument is the coroutine scope, so the `de.y` cast is only a hard-to-read alias. I want every one of these to cast to kotlinx.coroutines.CoroutineScope. That covers `CacheClearCoroutine`, its nested `CacheDoneCoroutine`, `SplashStartCoroutine`, `RecoverNavigateCoroutine` and `RecoverFocusCoroutine`.

I am leaving the `qd.d_2` continuation cast and the `nd.f_2.a` argument alone. Renaming those as well would widen the change. For this to compile, each `create` signature probably has to accept CoroutineScope, and `de.y` has to be that type or be retired. Both still need a look across the project, and other classes likely repeat the same pattern. A test should check that these coroutines still launch and finish: the cache clears and the splash, navigation and focus flows still resume.